The login screen's fields are misnamed. rememberLogin actually holds whether login succeeded. retryCount holds a device type ID, and the threads and runnables called session, retry, autoLogin and exit actually load the device list and device details. Please rename them to match what they do, so the login flow is readable and nobody misuses them. Behaviour must not change.

Today LoginActivity exposes fields whose names contradict their use. LoginTokenTask assigns the result of ApiClient.getInstance().login to rememberLogin. LoginResultHandler, on message 291, checks that flag and starts sessionThread with autoLoginRunnable, which is a DeviceListLoader2. On 1110 it starts retryThread with exitRunnable, which is a LoginDeviceDetailTask. That task writes device.getDeviceTypeID() into retryCount, and on 1929 retryCount is passed as the "Device_Id" extra to MainActivity. None of this concerns remembering, retrying or exiting.

I'll rename each field after its role: loginSucceeded, deviceListThread, deviceDetailThread, deviceTypeId, deviceListRunnable and deviceDetailRunnable. Then I'll update every reference in LoginResultHandler, LoginTokenTask and LoginDeviceDetailTask. Types stay the same, and so do the message codes and the "Device_Id" key. Callers in other classes still need a search, since these fields are package-visible or protected. No behaviour changes, so the test only needs to confirm it still compiles and that a successful login still reaches MainActivity with the device type ID.